The widget state serializer for WidgetSnapshot is hard to read and review. It refers to serialization machinery through short names like S_2, c0_2, c_2, z_2, s_2 and Q5.a_2, and calls single-letter methods whose meaning has to be guessed. It should read like ordinary kotlinx.serialization code, with the descriptor, string and list serializers, composite encoder/decoder and unknown-field error all named plainly. The default-omission checks on encode should clearly be asked per element. The serialized form and decoding behaviour must not change, because snapshots written before the cleanup still have to load.

WidgetSnapshot holds four optional properties: ownerGeneration, profileLabel, continueItems and channels. Its nested $serializer builds a four-element descriptor and lists child serializers, one being a nullable wrapper around a string serializer. Both list slots in the static serializers table wrap the same WidgetItem.$serializer.INSTANCE. Deserialize loops on an element index, sets bits 0x1 to 0x8 as elements arrive, and passes the mask to the bit-checked constructor. Serialize skips any property that still holds its default unless the format asks for defaults. The logic is sound, but most library types and calls go through an unclear short name. I can only work out what composite.m, .u, .g, .s, .r, .v, .w and .x do from how they are used.

I want each of these to carry its kotlinx.serialization meaning. S_2 becomes PluginGeneratedSerialDescriptor and .m becomes addElement. c0_2.a becomes StringSerializer.INSTANCE, c_2 becomes ArrayListSerializer, and z_2 becomes GeneratedSerializer. On the decode side, Q5.a_2 becomes CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The encode side mirrors this with CompositeEncoder. The thrown N5.c_2 becomes UnknownFieldException. I'm renaming, not redesigning. A hand-written serializer or dropping the generated shape would risk the wire format, and the element order fixes indices 0 to 3 in three places: the descriptor, both serializer methods, and the seen bits.

The one spot that is more than a rename is the default check in serialize. Today it calls composite.y(descriptor) with no element index, so it isn't clear which element the format is being asked about. shouldEncodeElementDefault takes the descriptor and an index. I'll pass 0, 1, 2 and 3 to match the element each guard protects, so formats that decide defaults per element get the right question. The right-hand comparisons stay exactly as they are. ownerGeneration is compared to null, profileLabel to "", and both lists to u_2.m. Those must match the constructor's fallbacks, or an omitted value reads back as something different.

Some asymmetries have to be kept as they are. ownerGeneration is nullable and goes through decodeNullableSerializableElement and encodeNullableSerializableElement with the string serializer. profileLabel uses the plain string element calls. In the constructor I'm typing the empty-list default as kotlin.collections.EmptyList while still reading it from u_2.m. That probably holds, but I need to confirm u_2.m really is that singleton, because the encoder's equality check against u_2.m depends on it. An input with no elements must still give n = 0 and a snapshot equal to new WidgetSnapshot(). Any index outside 0 to 3 must still abort.

The same treatment has to go across the sibling serializers so the package is consistent. WidgetItem's serializer and descriptor get the same names. FavItem and ResumeInfo switch their decoder to CompositeDecoder. Their enum slots become EnumSerializer with an explicit serial name, "app.guide.StreamType" and "guide.MediaType". Those names are worth double-checking against what the enums' descriptors were called before, since the serial name can appear in the encoded form. Other serializers in the project probably use the same short names and may need the same pass.

A test should round-trip WidgetSnapshot with all defaults and with every field set, and check equality both times. It should decode an empty object and compare the result with new WidgetSnapshot(). It should confirm that an unknown element index throws UnknownFieldException. It should also confirm that, with a format configured to encode defaults, all four keys appear, and with the usual configuration defaulted ones are left out. Decoding a stored sample snapshot taken before this cleanup would pin down that the wire format is unchanged.